The export activity no longer builds against the project's current dependencies and layout. It pulls its view model delegate from an mvrx helper the project probably no longer uses, and it places its first step in a container the layout likely lacks. Exporting, by QR code or by backup, should open its first screen again.

Today the activity imports activityViewModel from com.privovio.library.mvrx. Depending on export type, it adds SelectExportAccountFragment (QR code) or ExportHostFragment (backup) into R.id.fcontainerView. The surrounding code is being moved onto com.airbnb.mvrx and the app's own packages; the sibling ExportFragment now imports setFragmentResultListener and CodeUtils from their new homes. This activity probably needs the same treatment. I import com.airbnb.mvrx.viewModel aliased as activityViewModel. That keeps the existing `by activityViewModel()` call site untouched, so I don't need to rename usages. Whether the Airbnb viewModel delegate gives the same scoping here still needs a look. The container id becomes R.id.container. I should check that ActivityDfContainerBinding's layout really defines that id.

I keep the findFragment null checks as they are. On recreation the fragment manager restores the earlier fragments, and these checks stop a second copy being stacked. A test should cover both export types. It should check that the right fragment ends up in the container and that recreating the activity leaves exactly one instance.